The event list adapter still depends on the old `app.main.core` span helper and calls `UriUtils.toUri`. The rest of the app is moving to the `com.obvenor.bellerex` common and utils packages, so this file no longer fits the new layout and will stop compiling once the old modules are dropped. Move the adapter onto the project's own text-span class and URI helper. The two title badges and the cover image must look and behave exactly as they do today.

Today `EventListAdapter` builds a one-character badge in front of the event title. It has two variants, blue `#6482FF` and red `#FF4242`. Each wraps the first character of a SpannableString in a `RoundedBackgroundSpan` from `app.main.core.ui.span`. The arguments are a text size of `Utils.sp2px(context, 11.0F)`, then radius, left padding, right padding, text colour and background colour. The cover image is loaded with `UriUtils.toUri(item.getImageUrl())`. The other adapters and activities in this migration swap the `app.*` helpers for `com.obvenor.bellerex.common.textspan.RadiusBackgroundSpan` and `com.obvenor.bellerex.utils.UriUtils.parse`. This file is one of the stragglers.

The import swap is mechanical. The one real trap is the constructor. `RadiusBackgroundSpan` takes the size first, then left padding, right padding, radius, and only then the text and background colours. The radius moves from second to fourth position. All these values are ints, so passing them in the old order would still compile and quietly give wrong corners and padding. I'll reorder the arguments explicitly in both badge branches. I won't add a wrapper that keeps the old order, because the sibling files call `RadiusBackgroundSpan` directly and one convention is easier to read. The span range of 0 to 1 and `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are. So do the colours, the 11sp size and the dip-based padding.

For the image, `UriUtils.parse` replaces `toUri` one-for-one, as the other adapters do. I still need to check how it handles a null or empty URL, since event image URLs may be missing. A check should render both badge types and confirm the radius and padding match the old look. It should also bind an event with a null image URL and make sure nothing crashes.